The Robolectric notification tests (PNS registration, the two pull services, their restarts and the Umeng click dialog) can leave background work running after a test ends. That work leaks into later tests and makes them flaky. Each test should finish in a quiet state, the same way the other suites are being made to.

Right now NotificationTest has no teardown. Whatever a test starts is left behind when it returns: the pull services, posts to EventBus, pending main-looper work. The next test in the same JVM can then see stray chat events or callbacks. The same problem exists in StartAppTest, ContentTest, DoctorServicesTest, AccountTest and ChatTest. All of them are getting a shared cleanup through TestSupport.settle(), so this class should use that too rather than its own per-test unregistering or stopping.

I'm adding an @After method named settle() that calls TestSupport.settle(), and importing org.junit.After. I'm not duplicating the cleanup logic here, so whatever settle() drains or resets stays defined in one place. I still need to check that settle() copes with tests that never started a service or registered a ChatEvents subscriber. A good test of the change is that the notification tests pass in any order and alongside ChatTest, with no chat event counted twice.